The dependency setup in the payment-history tax detail screen puts an explicit cast in front of every value it pulls from the application component's providers. The providers now hand back correctly typed values, so these casts are just noise. They make an already long block harder to read and they hide the real type information. I want that block to read as plain assignments with no change in behaviour. The same clean-up should go across the other activities that wire themselves up from the component the same way, so they stay consistent.

In onCreate, the screen takes CricketApplication.component and fills its base-class fields from it: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It also builds an AuthRepository that serves as the BasePaymentPresenter, then assigns that presenter's shared fields one by one, such as tempDataRepository, cmsService and paymentsService. Every provider's get() result carries a cast to the type of its target. Those casts point back to a time when the providers on the component probably returned an untyped value. If each provider field on ViewModelComponent is now declared with its element type, as appears to be the case, the compiler already knows what get() returns and every cast here is redundant.

I'm going to delete the casts and leave everything else alone. I considered going further, for example by pulling this wiring into a component inject method or by trimming the duplicate lookups. That would change structure and maybe lifecycle, and this task is only about readability. The odd leftovers stay as they are. DependencyProvider.lazy(component.tempDataRepositoryProvider) discards its result. The locals encryptionService and sharedPreferencesRepository shadow the fields of the same name. The AuthRepository is built with the trailing argument 4, whose meaning is unclear. Behaviour should be identical afterwards, because the assigned objects are the same and only the source text changes.

The edge case to watch is a provider that is still untyped. Removing its cast would break the build, or it would force an unchecked assignment. In the sibling activities, passwordManagementServiceProvider keeps its cast. That suggests this one provider is probably not yet declared with a concrete type, and I still need to look at it in the component. This screen doesn't use that provider, so every cast here can go. I also need to confirm that each remaining provider's declared type matches its target exactly rather than a supertype. For instance, chargesPresenter.firebaseAnalytics has to accept whatever firebaseAnalyticsProvider is declared to produce. If one is only a supertype, dropping the cast would fail to compile, and that's the signal to stop and check.

The same edit has to go into ChangePasswordActivity, ConfirmUserActivity, VerificationCodeActivity and probably other activities with this wiring pattern, so no file is left with stray casts. The component's provider declarations need a check wherever a cast is removed. Any provider that turns out to be untyped keeps its cast for now, and the need for a typed declaration gets noted, rather than being patched over with an unchecked assignment.

Compilation is the main guard, since a wrong removal fails the build. Beyond that, a test for this screen should confirm that after onCreate the presenter has the view set to the activity. It should also confirm that the presenter's shared fields and the activity's base fields hold the instances the component's providers supply. That would catch any accidental change to the wiring while the casts are removed.